In the commission record list, a listType 6 row whose state is neither 1 nor 2 shows stale text in the second money field. The text comes from whatever recycled row it reuses. Such rows should show an empty field so the list never displays a status that does not belong to the record.

Right now the convert method writes tv_money2 for listType 5 (the formatted amount) and for listType 6 only when getState() is 1 ("处理中") or 2 ("转账成功"). For any other state in listType 6, nothing is set. Because BaseQuickAdapter recycles views, the TextView keeps the amount or status of the row that used it before. That is where the wrong text comes from. I will add a final else branch in the listType 6 block that sets an empty string.

I could instead clear tv_money2 unconditionally before the branches. But other listTypes also leave the text untouched today, and I don't know whether their layouts depend on that. So I limit the fix to listType 6 and update the comment to say exactly which cases still keep recycled text. A test should bind a listType 6 row with state 1, then rebind the same holder with a state such as 0 or 3, and check that tv_money2 is empty.